In an Anywhere delivery trip, a drop whose location is the customer's saved work address should be marked with the work icon in the list of deliveries, as saved home and work addresses are elsewhere. Today the existing test of the trip's charges does not cover this, so the drop's icon could quietly regress to a generic marker. Recognising saved places helps customers check their drops at a glance.

The test anywhereTripShowsItsCharges opens an Anywhere trip through openAnywhereTrip(true) and goes straight to tapping rlDeliveryCharge to check the charges dialog. Nothing in it looks at how the drops in rvDeliveries are shown. The trip fixture probably places its drop at the user's saved work address, so this test is the natural place to pin that the first drop's iv_address shows ic_work, instead of writing a new test that would repeat the same setup.

A RecyclerView in Robolectric has no children until it is measured and laid out, so I first lay out the list. AccountScreensTest.layOut looks like a helper for exactly that, and reusing it avoids a second copy. I still need to confirm it is accessible from this package. To check which drawable the ImageView holds, I read getCreatedFromResId from the drawable's shadow via shadowOf, which needs the Shadows static import and an ImageView import. Only the first child is checked, which assumes the work drop comes first in the fixture. The assertion runs before the charges click, so the dialog checks that follow are unaffected. No production code changes if the adapter already maps saved work addresses to ic_work; if the assertion fails, that mapping is what needs fixing.